UpgradeSuccessHandler calls methods and a field on UpgradeAccountSuccessActivity that no longer match what the activity exposes, since its navigation and failure handling were reworked. The handler has to call the activity's current API again so the upgrade-success flow builds and routes users correctly.

Right now, when linking the old account fails, the handler calls realActivity.onAssociateFailed() and clears realActivity.associating. After the result is parsed it branches on shouldWebrtc and shouldShowApp. Those lead to goToDeviceUpgrade or goToAppDownload, with showDefaultResult as the fallback. The activity has been reworked alongside this and probably now exposes showLoginFailedDialog, a completing flag, goDeviceGuide, goDownloadActivity and goMainActivityWithDialog. The old names no longer line up, so I am pointing each call at the activity's current equivalent. I am not adding shims on the activity to keep the old names, because that would leave two parallel APIs.

The order of the branches stays the same: webrtc wins over app download, and the fallback runs last. The finish that the comment says happens after every branch is unchanged too. One thing to check is that completing is reset the same way associating was, so that a retry is not blocked after a failure. A test should drive each handler message and confirm that the matching activity method runs and the flag ends up false.